On the money screen, the "return deposit" button does nothing when tapped. Users who have paid a deposit need a way to start getting it back from this screen. Tapping the button should open the return-deposit confirmation flow, just as the pay-deposit button starts payment.

MoneyActivity looks up debtButton, noteButton and payDepositButton in its view setup and routes their taps through its own onClick switch. The return_deposit view is never looked up and has no listener, so tapping it does nothing. The onClick switch has no case for R.id.return_deposit either. The dialog for the return flow, showReturnDialog, probably already exists alongside progressBarReturn, but nothing calls it. I'm following the activity's existing pattern: a returnDepositButton field, a lookup next to the other buttons, setOnClickListener(this), and a new case that calls showReturnDialog.

I still need to check that returnDepositButton is declared as a field and that return_deposit exists in the layout. I also need to decide whether, like the pay case, a guard should stop users with no deposit from returning one. That check probably belongs inside showReturnDialog or the request it makes. A test should tap the button and assert that the dialog appears.